FindUserWeiboFragment and several other fragments send follow, like and bookmark updates through an in-house local broadcast helper, LocalBroadcastHelper. Across fragments this wrapper is called inconsistently: some use register/unregister and others registerReceiver/unregisterReceiver. We want every fragment to use the standard support-library local broadcast manager. That gives all screens one well-known API and one shared dispatcher for cross-screen follow and like updates.

FindUserWeiboFragment currently registers userFollowReceiver for "broadcast_follow_user" through LocalBroadcastHelper.getInstance(getActivity()) in its setup code and unregisters it in onDestroyView, next to the cancelRequests call. The comment there says the two calls must stay paired. Since support's LocalBroadcastManager already has the same getInstance(Context), registerReceiver and unregisterReceiver calls, the smallest change is to swap the import and the class name at both call sites. The intent filter strings and the lifecycle placement stay the same. I'm not rewriting the wrapper: it adds nothing, and its method names already differ between callers (ProfileHomeCookingFragment uses register/unregister).

Senders matter most here. If anything still posts "broadcast_follow_user" through the old helper, the receiver registered on the new manager never fires, so every sender probably has to move in the same sweep. That includes ProfileFollowingFragment, FindUserSuggestedFragment, TopicDishFragment, BookmarksPhotoFragment, ProfileHomeCookingFragment and the code that broadcasts follows. The build also needs the support-v4 dependency, which still needs a look. A test should check that a follow broadcast sent on LocalBroadcastManager updates this list while the view exists, and that nothing is delivered after onDestroyView.